When a download finishes while its row is not on screen, no list view holder is bound to it. Completion handling then stops early. The task is never detached, the file is not media-scanned, its status is not saved as "completed", and no refresh or notify event goes out. Completion should be recorded whether or not a row is visible.

In the completed callback, after the optional vipAction call, the code looks up the holder with getHolder(task) and returns at once if it is null. Everything after that check depends on a visible row. That covers updateDownloaded, removeTaskForViewHolder, mediaScan, DownloadBiz.updateStatus, refreshData and posting DownloadNotifyEvent. The status update even reads holder.downloadId. So a download that completes while its row is scrolled off screen, or while the list is not shown, never gets saved as completed.

I'll limit the null check to the UI work: the log line and holder.updateDownloaded(). The bookkeeping will always run, in the order the comment describes. The status update needs an id without a holder, so I'll use task.getId(). That assumes task.getId() and holder.downloadId are the same id space. The log prints holder.downloadId and holder.position, not the task's id, so nothing here confirms it, and how DownloadBiz keys its records still needs a look. A test should finish a task with no bound holder and check that the status is saved as "completed" before DownloadNotifyEvent is posted.